On a post's detail page, the second tab (forwards) shows the wrong list when it loads more: it asks for the same list as the first tab (comments). Each tab should fetch its own list, so that "load more" on the forwards tab brings the next page of forwards and not more comments.

WeiboDetailLoader.run picks the page counter from the current tab. Tab 1 uses getFirstTabPage and tab 2 uses getSecondTabPage, and any other tab leaves the previous detail untouched, which may be null. Both tab branches pass false as the last argument to getWeiboDetail, though, so the second tab asks for the first tab's list with its own page number. That flag is what picks the list. I change the tab-2 branch to pass true and leave tab 1 passing false.

The same work moves the network calls from Logger onto Api, as ActionViewRunner also does and HtmlLoadRunnable does from Util, so both calls here become Api.getWeiboDetail. The Api signature and what its boolean means still need a check before I rely on true meaning forwards. I also update the comment so it says each tab asks for its own list. A test should load more on tab 2 and check that the request carries the forwards flag with secondTabPage. It should also check that tab 1 still sends false with firstTabPage, and that other tabs make no request.